The square adapter and its neighbours refer to the Realm query-result type through an unclear alias, h.b.i0. That makes the code hard to read and out of step with the Realm API everyone knows. The adapter's field and constructor should use the standard Realm type name, with behaviour unchanged.

SquareAdapter keeps its photos as an i0<SquarePhoto> imported from h.b, and its constructor takes that same type. ExploreFragment builds the list with realm.F0(SquarePhoto.class).k() and passes it in. These single-letter names say nothing about what they are. In practice i0 is Realm's live query result, so I'm declaring both the field and the constructor parameter as RealmResults<SquarePhoto> from io.realm.

Adding a wrapper or a typedef-style alias would only put more indirection on top of the opaque name, so I'm not doing that. This is a type rename only. The adapter still reads the same live results, and resourceMap and the listener are untouched.

The callers have to be updated in the same change, or the types won't match. ExploreFragment moves to Realm.getDefaultInstance() and where(...).findAll(). The same rename applies to AlbumAdapter, RecycleBinAdapter, SettingFragment and the SquarePhoto bean, and the other callers still need a look. A build check plus the explore screen loading its photos in their stored order is enough to confirm nothing shifted.